The enroll service call in StsClient changes the client's configured retry limit while it runs. After a socket timeout or socket error, the next call uses a different limit than the one configured, so behaviour drifts from call to call and between threads sharing the client. Also, when the configured limit is above 2, a failure on the last attempt is not turned into the expected connection error. Each call should start from the configured limit, and the final failure should always raise the proper error.

Right now the loop both reads and writes the field retryLimit. On the final attempt, a SocketTimeoutException or SocketException sets retryLimit to 2 and continues. That is the one extra pass without proxy on the same URL. The timeout branch, on attempt 2, writes this.retryLimit = 1 before throwing ConnectionTimeoutException 3122. Both writes outlive the call, so the next enroll call runs with a limit it was never configured with, and concurrent calls on the same instance interfere. There is a second problem. The timeout and socket branches only throw when attempt == 2. With a configured limit of 3, a failure on attempt 3 is not 2, so it sets the limit to 2 and continues. The loop condition 3 < 2 is false, so the loop ends without the mapped error. What runs after the loop in that case still needs a look.

I want a local limit, seeded from retryLimit at the start of the call. The loop condition, the debug "Try" message and the final-attempt check all use it. The extra-pass logic bumps only the local limit to 2, so the field is never written and the reset to 1 is no longer needed. I also change both attempt == 2 checks to attempt >= 2, so any final attempt from the second on throws, whatever the configured limit. A limit of 1 keeps its current behaviour: attempt 1 fails, gets one more pass, and attempt 2 throws.

Tests should cover three things. With a limit of 1 and repeated timeouts, the call makes two attempts and throws code 3122, and retryLimit is unchanged afterwards. A second call behaves the same way. With a limit of 3 and failures on every attempt, the third attempt's timeout or socket error raises the mapped exception rather than leaving the loop quietly.